When a user logs out from the lock screen while a request is still in flight, a token error for that request can still arrive. The app then logs in again with the saved account and stores the fresh access token, so the logout doesn't hold. A logout, or an account change, should stand.

The re-login after a token error, in BaseActivity's onSuccess, strips the quotes from the returned accessToken and saves it unconditionally. The logout from SystemPwdActivity clears the token, and probably the saved username too, though that needs a check. If the re-login answer lands after the logout, it writes a token back for a user who is gone. I don't want to cancel the in-flight request, which would mean tracking every call. Instead I'll save the token only if the userName the re-login used still equals the username in SharedPreferenceUtils. That also covers switching to another account in the meantime.

The test for logging out from the lock screen should reproduce the race. It clicks toolbar_right_text and then posts a TokenErrorEvent on the default EventBus inside the same await on LoginActivity. After that it idles so the re-login callback runs, and it asserts the access token is still the empty string.